The warnings screen's action bar setup calls ActionBar methods whose single-letter names (w, u, v) are unclear and don't match the AppCompat API. This blocks reading and building the screen. It should use the real API calls so the custom header with its back button shows as intended.

Right now WarningsActivity inflates prod_warning_custom_action_bar, gets the support ActionBar and, if it exists, calls w(true), u(true) and v(ActionBar.DISPLAY_SHOW_CUSTOM) around setCustomView. It then wires a click listener on action_bar_back_btn. The meaning of those three calls is unclear from their names alone. Given the arguments and the neighbouring setCustomView, they are probably setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setDisplayOptions. ProductNotFoundActivity has the same sequence and gets the same rename, so I keep the order identical to stay consistent.

I'm renaming only and leaving behaviour alone. The null check, the inflation and the back button lookup stay as they are. One thing needs a closer look: setDisplayOptions replaces the whole option mask, so the earlier home-as-up flag likely doesn't survive. Other screens have similar unclear calls, such as AlertDialog builders, Snackbar and the Room builder, so I should search the project for the rest. A test should check that the warnings screen shows the custom bar and that the back button responds.